The golden dropper's dispense code carries a redundant explicit cast on the block entity lookup, and the same pattern of unneeded casts shows up across the mod. The cast adds noise and IDE warnings without changing behaviour. It should go, and dispensing should work exactly as it does now.

In dispenseFrom, GoldenDropperBlock fetches the block entity with serverWorld.getBlockEntity(pos, ModBlockEntities.GOLDEN_DROPPER_BE.get()). The typed overload returns an Optional of the type's entity class. It then casts the result of orElse(null) to DispenserBlockEntity. Because the lookup is already typed, that cast is probably redundant, as long as the golden dropper entity type's class is DispenserBlockEntity or a subclass of it. I'll confirm that against the registration before dropping the cast, since the compiler will reject the plain assignment otherwise.

Behaviour does not change. A mismatched or missing entity still yields null, and the existing null check still logs the warning and skips dispensing. I'm doing the same cleanup elsewhere: the pattern-bound hopperdest and hoppersource in CopperHopperBlockEntity, the (Block) casts and the Block import in ModColorHandler, and the ServerLevel, Entity and Player casts and imports in DiamondHopperBlockEntity. A compile check plus the existing tests is enough here. A test could pin down that dispensing still works when a golden dropper sits at the position.